The reopen screen still calls the reopen flag, the ad helper's "show interstitial after loading" flag and the premium check as Java-style getter and setter methods. Those classes now expose them as Kotlin properties, so this screen should use that form and behave exactly as before.

Today ReopenActivity turns reopening off in onCreate with setReopenEnabled(false). The close button calls adHelper.setCanShowInterAfterLoading(true), shows the interstitial only if isInterLoaded() is true, and then always finishes. Native and interstitial ads are set up only when keyStorage.isPremium() is false. The base activity, AdHelper and KeyStorage are being reshaped around Kotlin properties, and Splash, Bye and the permission screen move to the same property style. The explicit accessor calls here probably no longer compile, or at least no longer match the rest of the screens. Adding @JvmName-style wrappers just to keep the old call shape would only hide the migration, so I use property assignment and property reads directly.

This is purely a syntax change. The order of operations on close stays the same, and so does the premium branch. Java callers such as AdManager, which still calls keyStorage.isPremium(), need a look to confirm that the generated getter keeps that name. A check should pin down four things: the screen builds, reopening is disabled on create, close sets the flag and finishes whether or not an interstitial is loaded, and premium users get no ad setup.